Network connection tracing is scattered across several helper classes that share a name but live in different packages (tracing.ClickTracer, instrumentation.ClickTracer, tracking.ClickTracker, ClickCallbacks), with inconsistent method names. The analytics interactor's session and personal-URL checks should go through one common networking/instrumentation entry point. That way all HTTP calls are prepared and read the same way across the login module.

BaseAnalyticsIteractor opens connections to IDP_SESSION_URL and URL_PERSONAL. It wraps each one with FirebasePerfUrlConnection.instrument, then calls tracing.ClickTracer.traceConnection on the URLConnection. It reads the body through ClickTracer.openInputStream on the HttpURLConnection. Other classes in the module do the same job through different helpers. Utilities uses instrumentation.ClickTracer.b(conn). The activities use tracking.ClickTracker and instrumentation.ClickCallbacks for click enter/exit. Having several near-duplicate tracer classes is the real problem, so I am moving every call site onto a single net.Initializer facade.

Here I swap traceConnection for net.Initializer.prepare(connection) and openInputStream for net.Initializer.getInputStream(urlConnection). The call order stays the same: instrument, then prepare, then the cast to HttpURLConnection, then read. I drop the tracing.ClickTracer import and use the fully qualified name, matching the other files. The Firebase wrapping and the MalformedURLException handling stay as they are. I still need to check that net.Initializer.getInputStream accepts both URLConnection (Utilities passes one) and HttpURLConnection. A test should confirm that both methods still open and read each URL through the new helper, and that a bad URL still returns false.